The latest-albums state handler shows its bottom progress bar through its own helper, FragmentExtensions.showProgress. Other screens reach for the same small job through yet other helpers. I want this handler to use the single shared helper for binding a progress indicator to a state, so loading behaviour stays consistent and there is one place to maintain it.

Today, when the handler receives a state, it gets pgbBottom from the binding and null-checks the state. It then hands both to FragmentExtensions.showProgress, and only after that does it check for a SuccessResult and read the album list. The search fragments do the same thing through UiHelpers.bindProgress and ViewStateBinder.bindLoadingState. The profile edit sheets use FragmentHelpers.toast for their toasts. These are scattered names for the same couple of operations. The shared class com.bumptech.glide.d_2 already exposes c0(indicator, state), which the search screens are moving to, and G0 for toasts. The purpose of d_2 is unclear from its name, but it is the common entry point.

I'll switch the import to d_2 and call d_2.c0(linearProgressIndicator, state) in the same position, still ahead of the SuccessResult branch. I'm not adding yet another wrapper.

I still need to confirm that c0 accepts a LinearProgressIndicator and not only the circular one. I also need to confirm it toggles visibility the way showProgress did for loading, success and error states. A test should pin down the indicator's visibility for each of those states.